When the TCP output's channel becomes unwritable, the sender currently treats it as a disconnect but leaves the channel open, while the connection state still reports connected. A reconnect is started alongside the old, still-open channel. Separately, the output is marked failed while the fifth reconnection attempt is still in progress, so the result of that attempt never counts. An unwritable channel should close cleanly once queued writes are out and then reconnect. The output should fail only after the final attempt has actually failed.

Right now, when channelWritabilityChanged reports that the channel is unwritable, the handler stops senderThread, resets connectionAttempts to 0 and calls scheduleReconnect on the channel's event loop. The channel itself is never closed, so isConnected stays true. A second connection gets built next to one that is still open. The existing comment even says so. In scheduleReconnect, the failure check runs right after createConnection starts the connect, so `connectionAttempts == MAX_CONNECT_ATTEMPTS` fires before the fifth attempt can succeed or fail. With isConnected still true from the stale channel, the check can also be skipped entirely.

I would rather close the channel and let channelInactive do the reconnect scheduling. That keeps a single path for reconnects and lets isConnected be reset in one place. To avoid dropping whatever the sender thread already queued, I write an empty buffer on the event loop and attach ChannelFutureListener.CLOSE, so the close happens after earlier writes flush. I am no longer resetting connectionAttempts here. I need to check that channelInactive resets the count and clears isConnected before it schedules.

Since every scheduleReconnect run follows a failed attempt, the run numbered MAX_CONNECT_ATTEMPTS + 1 is the first point where the fifth attempt's outcome is known. That is where failOutput belongs, still guarded by !isConnected. Tests should check three things: an unwritable channel gets closed and exactly one reconnect is scheduled; failOutput is not called while the fifth attempt is pending; and it is called once after that attempt fails.